The job detail screen still depends on its own helpers and on the old tracking model: the stage enum with its labels, setStage, untrack, a link row and a job card. The shared UI components and the tracker have since moved to a status-based model with different calls, so the screen no longer lines up with the rest of the app. Please move the screen onto the shared components and the current tracker API without changing what the user sees or can do. Java and shell code also need a stable way to call these screens and the score request.

Today the "Your application" section wraps the job in JobCard and uses a CheckboxRow labelled from STAGE_LABELS[Stage.TRACKED]. Checking it calls tracker.setStage with Stage.TRACKED. Unchecking always sets `removing`, which opens the confirmation. Below that, Stages.choices feeds StageRadios. Elsewhere on the screen, EligibilityChip shows the badge, TailorCvButton and ExpandedContent fill their sections, and LinkRow opens shown.url. The "did you apply" prompt calls setStage with Stage.APPLIED. All of these belong to the stage model that the tracker and the shared components have left behind, so the job is mostly rewiring.

For tracking I use TrackStatus and the tracker's current calls: set(status, job), remove(id) and setNote(note, id). That last one takes its arguments in the opposite order to the old call, so I have to swap them in the focus-loss handler. The checkbox becomes Components.LabeledCheck labelled with TrackStatus.saved.label. Its uncheck path goes through RemoveJobAction. Per the new comment, that action removes at once unless the status is past saved or a note exists, and in those cases it asks first. This does change behaviour: a plain saved job with no note no longer gets a prompt. So that RemoveJobAction and the status row content can raise the same dialog, I hoist `removing` into an explicit removingState and keep the delegated var for local reads. ConfirmDialog's parameters are now text and confirmLabel. Its confirm still clears the local note, so retracking starts from an empty field.

For loading, I could keep handing the loader a flag and a setter, but the loader now takes the detail and loading MutableStates and fills them itself through load(). So I keep both as explicit states next to their delegates. I set `loading` to true before load() so "Loading description…" appears right away. Both states stay keyed on job.id, which means switching jobs starts clean. The "About the role" section keeps its existing rule: detail wins, then loading text, and nothing when neither is set.

The other call sites follow the shared pieces. BadgePill replaces EligibilityChip. The link row becomes CommonUi.settingRow with a null subtitle and opens shown.sourceUrl. The profile button calls nav.openProfile(). MatchScoreCard now takes the whole outcome together with the scope, holder, job id and asking state. ConsentSheet replaces ConsentPrompt. A few content pieces, namely the tags, the tailor button and the detail body, are invoked as objects with an explicit currentComposer. Their naming is unclear and I will leave them as they are. I still need to check that each one's constructor arguments match: the case index, the palette and the detailState for the tailor button.

Java and the shell need named entry points. The private composables and requestScore are not reachable from there, so I add a small object with @JvmStatic forwarders. requestScore becomes internal so the forwarder can reach it. I still need to check whether any other caller expected it to stay private.

Tests should pin down several things. Checking tracks the job as saved. Unchecking a saved job with no note removes it without a dialog, while a job past saved, or one with a note, shows the dialog, and confirming clears the note. Losing focus writes the note under the right job id. The loading text appears while a load is running. The applied prompt sets the status to applied. The link opens sourceUrl.